The XML import validator class no longer compiles. Wherever it walks an imported item's list of details, whether in the duplicate-code checks, the "has unregistered product/service" checks, the pending-detail overwrite logic or the product-detail stream, the elements now come back untyped. Calls like getTipo(), getStatus() or getAcaoEscolhida() on each detail are therefore rejected. We need the class to build again, with the validation and import behaviour exactly as it is today. Nothing blocks a release more than a build break in the NF-e entry import.

In this validator, code in several places loops or streams over an item's details. The typed for-each loops sit around lines 1470 and 1517 and compare each detalheOutro against the current detalhe. The stream filters are in isPossuiProdutoNaoCadastrado, isPossuiServicoNaoCadastrado and the method after them. Further uses are the sobescritoOpt lookups for pending details and the flatMap that collects DetalheImportacaoXMLProduto entries. Each of them assumes that getListaDetalhes() yields DetalheImportacaoXML elements, because the lambdas call getTipo(), getStatus(), getAcaoEscolhida() and getItemAssociado() directly on the element.

The compile errors say that this assumption no longer holds from the compiler's point of view. getListaDetalhes() probably returns a raw List, or a list whose element type is not DetalheImportacaoXML. A typed for-each over it then fails, and a stream over it infers Object, so those method calls do not resolve. I haven't confirmed whether the getter's signature changed on purpose, and that needs a look before I touch it.

One way to fix it is to restore a typed return on the getter. That would touch a shared class whose signature may have been loosened for a reason, and it would ripple into every other caller. Another way is to loop over Object and cast element by element, or to add instanceof checks. That makes long filter conditions noisier and changes the shape of the logic. I'd rather keep the fix local to this class. I'll cast the list itself to List<DetalheImportacaoXML> at each use site. The loops and stream pipelines can then stay exactly as written, and the filtering logic, the Optional<?> results and the flatMap/filter/map chain don't change. I'll also check that java.util.List is imported here, which it probably already is.

The cast is unchecked, so it adds warnings but no runtime check at the cast itself. If the list ever held something that isn't a DetalheImportacaoXML, the failure would appear as a ClassCastException where an element is used, inside the loop or the lambda. I think that is acceptable, since the existing code already treats every entry as a detail. A null list would fail the same way it would have before, with a NullPointerException on iteration or stream(). The instanceof checks on DetalheImportacaoXMLProduto and DetalheImportacaoXMLServico still narrow the element as they do now.

I have to be thorough about coverage. Every call of getListaDetalhes() in this class that feeds a typed loop or a lambda using detail methods needs the same treatment. That includes the indented block around line 2986 and its twin at 2997, and the flatMap near 3209. Any site I miss will simply keep the build broken, so the compiler is the checklist. Related changes elsewhere, such as the new getPorIdContagemUsuario helpers and the typed ProdutoPautaPreco list in the price formation panel, are separate, and I won't fold them into this.

For tests, the first thing is that the module compiles. Beyond that, the behaviour of isPossuiProdutoNaoCadastrado and isPossuiServicoNaoCadastrado should be pinned down. An item with a pending CADASTRO_NAO_ENCONTRADO product or service detail must still report true, and items without one must report false. The duplicate-code check should still skip the same item and still only compare OK details with CADASTRAR or CADASTRAR_COM_GRADE and no associated item. The overwrite lookup should still find a PENDENTE detail of the same class.